The city location map view still leans on oddly named internal helpers and on id-holder classes that the rest of the app is moving away from. It pulls a string-builder helper out of a Google Ads internal package, drives its fragment transaction through an unclearly named class, and reads its city list from the old city manager. It should use the app's generated resource class for view ids and strings, the public fragment transaction API, and the same weather data manager as the other screens. Behaviour must not change: map setup, address text, the failure toast and camera moves stay as they are.

The constructor inflates the city tips layout and checks each required child one at a time through `y_2.f`. It keeps the id that was last looked up in `id`, so that a missing view is named in the exception. Those ids come from `ViewIds`. The failure toast and the "unknown" address text take their strings from `ResourceStrings`. Other views in the app now read ids and strings straight from the generated `R` class, so this one should too. I am swapping constant sources only. Each value stays an int resource id, so `y_2.f`, `showToastRes` and `setText(int)` still get the same kind of argument. I still need to check that every name (`btn_add_city`, `div_address_layout`, `div_bottom_info_panel`, `iv_change_style`, `map`, `tv_cur_selectName`, `co_update_weather_fail`, `fenvaro_unknown`) exists under `R` with the same spelling.

The map fragment is attached by building `androidx.fragment.app.a_2` directly on the fragment manager, then calling `d(mapFragment, ViewIds.map)` and `f(false)`. What those methods do, and what the `false` flag means, is unclear from the names. I read it as adding the fragment to the container and committing without allowing state loss. I will express that with `beginTransaction()`, `add(R.id.map, mapFragment)` and `commit()`. The public `add` takes the container id first, the reverse of the old call order, and I have to get that right. The bare `fragmentManager.getClass()` call only worked as a null check. `beginTransaction()` fails the same way on null, so I can drop it.

The commit is asynchronous, and `getMapAsync` is still called right after it. `SupportMapFragment` holds the callback until its map exists, so `MapReadyCallback` should still fire once the fragment is attached to the map frame, as the existing comment says. I am deliberately not switching to `commitNow` or a state-loss-tolerant commit. Either one would change timing or semantics beyond what the helper probably did. The `isInEditMode()` guard stays, so layout previews never touch the fragment manager.

In the address builder, `a_2.r(str)` comes from a Google Ads internal package. Its only job here seems to be to start a `StringBuilder` seeded with `str`. A plain `new StringBuilder(str)` does the same and removes that import. The loop still runs from `size - 1` down to 0 and adds the separator through `StringUtils.n` for every index except 0, so the reversed order ("Marais, Paris") is kept.

`moveCameraToCurrentCity` reads `CityManager.copyCityList()`. Other files are moving to `WeatherDataManager`, whose `findCityById` they already use. I will call `WeatherDataManager.copyCityList()`, but I still need to confirm it returns the same `ArrayList<City>` as a copy, in the same order. The method uses the first entry and does nothing when the list is empty or `googleMap` is null. The `City` import stays.

Tests should pin down the following. Inflating with a view missing still throws, naming that view's id. The address string for parts [Paris, Marais] comes out as "Marais, Paris" with the split separator. A null city info sets the unknown text and disables the add button. The update-failure path dismisses the dialog and shows the failure toast. The camera does not move for an empty city list or before the map is ready. An instrumentation check that the map fragment ends up inside the map frame and that the ready callback runs would cover the transaction rewrite.